The runnable that shows our single-choice notice dialog on the main activity no longer builds. The dialog helper, the main activity, the notice dialog fragment and the callback type it receives have had members and types renamed, and this class still uses the old names. It should compile against the current API of those classes and keep behaving exactly as before. That means no duplicate dialog per identifier, unique fragment tags, a backdrop only on the first dialog, and the dialog added to the lower dialog container.

Today `ShowDialogRunnable.run` locks the `dialogHelper`. It asks the helper whether a dialog with the same identifier is already showing and logs if so. Otherwise it begins a fragment transaction and reads a height from the activity. It bumps the helper's counter and builds a tag from a prefix plus that counter. It picks a visible backdrop only when no dialog is on top, then registers the tag. It fills a `NoticeDialogFragment` bundle with the items and `SelectionMode.SINGLE_CHOICE`, wires the listener and an `ActivityUiHelper`, calls the helper's pre-show hook and adds the fragment to `R.id.act_main_lower_dialog_container`. Most of the collaborator names it touches have moved. The listener type is now `ActionCallback`. On the helper, `isAlreadyShowing`, `dialogCounter`, `TAG_PREFIX`, `getTopDialog` and `onBeforeShowDialog` are now `isDialogShowing`, `dialogCount`, `dialogTag`, `findActiveDialog` and `hideContainer`. The fragment's argument keys, its `fillArguments` builder and its `listener` and `uiHelper` fields have new names too, so the class cannot build.

I'll do a straight rename and not touch the flow. The ordering inside the synchronized block matters. The check, the increment and the tag registration have to stay one step for runnables sharing a helper, and the counter is still bumped before the tag is built so tags stay unique. I could restructure this so the helper builds the tag or the fragment builds its own arguments. That would spread the change into files that are already settled, though, and what I need is a build that behaves as before.

A few mappings read oddly and I want to confirm them, not guess. The items string goes under `KEY_SINGLE_BUTTON_TEXT`, and the selection mode goes under `KEY_DIALOG_TYPE`. The callback lands in a field called `layoutHelper`, and the `ActivityUiHelper` goes into `windowHelper`. The names are unclear, but they are probably the keys and fields the fragment reads for these values. I'll check that the fragment reads them back the same way. The height also now comes from `activity.lowerDialogContainer` rather than `rootView`. The comment still calls it the root view height and says it is 0 before layout. I need to confirm that this container is the view that was meant, or the fragment may size itself differently. The `hideContainer` call probably does what the old pre-show hook did, and that needs a look as well. The comment naming `TAG_PREFIX` goes stale with the rename, so I'll keep its meaning in mind when reading it.

The other callers are changing in step. The main navigator builds this runnable and has to pass an `ActionCallback`, and the utils class that now imports the notice dialog types probably constructs it too. The constructor signature changes only in its listener parameter type, and the argument order stays the same.

A test should pin down the behaviour the rename must not shift. A second run with the same identifier while one is showing adds nothing. Successive shows produce distinct tags built from the tag prefix and the incremented count. Only the first dialog gets `notification_overlay_backdrop_color` and later ones get `transparent`. The fragment's arguments carry the items, the single-choice mode, the tag and the identifier. The fragment is added to the lower dialog container.